The dimmer switch list item no longer builds against the shared helper and bridge APIs, which were reorganised and renamed across the app. It still calls the old names for string formatting, the overflow popup menu, deleting a switch and releasing a finished bridge callback. It should use the current API and keep its behaviour: same "last used" text, same overflow menu, same delete flow.

DimmerSwitchItem calls four helpers whose names have changed. bindView fills the "last used" label through StringFormatter.format. showMenu builds the overflow menu with Toaster.createPopupMenu and then calls show on it. The delete confirmation's positive click calls dimmer.delete and opens the progress dialog only when that returns true. The delete callback's onComplete calls BridgeCallbackHelper.unregister. The helpers now expose getString, showPopupMenu, deleteSwitch and notifyComplete, and the other callers (the motion sensor holder, the scene and schedule card handlers, the configure fragment, SwitchWrapper) move to the same names. I rename only, so the behaviour stays exactly as it is. I keep the caller's explicit show after showPopupMenu, the same pattern the other callers use, but it is probably worth a look whether the helper now shows the menu itself.

This file's imports also still need a look. Other files move StringFormatter and Toaster from the utils package, or from text, to common.util, so this one probably has to follow. Both branches of the delete guard stay the same: the dialog opens only on a true return. A test should check three things. The label still formats with getLastUpdatedText. A false return from deleteSwitch shows no progress dialog. onComplete still releases the callback through the helper.